The GetmoreRemote activity has redundant casts on its findViewById calls, such as for mainImage, the native ad view and its media view. These trigger lint and IDE warnings. One cast also keeps an import alive only for its own sake. The code should be cleaned up so it builds without these warnings and reads more clearly, with no change in behaviour.

Right now the activity casts the result of findViewById explicitly. It does this for the AppCompatImageView mainImage, for the UnifiedNativeAdView assigned to nativeAdView1, and for the MediaView passed to nativeAdView1.setMediaView. Since findViewById is generic in current AndroidX and SDK levels, the type is inferred from the assignment target or the parameter type, so these casts are redundant and the IDE flags them. I'll drop the three casts. Once the MediaView cast is gone, the com.google.android.gms.ads.formats.MediaView import has no other user that I know of, so it goes too. I should still grep the file to confirm nothing else references MediaView before deleting the import.

For setMediaView, inference should resolve the type parameter to MediaView from the method signature. I need to check that setMediaView isn't overloaded in a way that makes inference ambiguous; if the build compiles, it isn't. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the call site. Nothing else needs changing. A compile plus a quick launch of the native ad screen is enough to verify it.